LoginActivity still extends the old BaseAuthActivity and does its setup in initData, while the other screens are moving to the binding-based activity base classes. Login should be on the same foundation, bound to its view model, with its existing startup behavior kept.

Today LoginActivity extends BaseAuthActivity, returns its layout from getLayoutId, and overrides initData. After calling super, it clears every other activity through ActivityStack.finishOthers and sets a dark status bar with StatusBarHelper. SplashActivity and MainActivity are moving off their old bases onto BaseBindingActivity, so login is the odd one left behind. It also needs a typed link to LoginVM and its generated LoginBinding. That is why it should use BaseBindingActivity2, parameterized with LoginBinding and LoginVM, and not the single-type BaseBindingActivity the other two use.

The two setup calls move into onBindingReady, and the super.initData call goes away. I still need to confirm that BaseBindingActivity2 declares onBindingReady with protected access, and that it keeps honoring getLayoutId, since that override stays. It is also worth checking whether BaseAuthActivity did anything itself, such as view-model creation, that the new base now has to handle. A test should check that opening login still finishes the other activities, sets the dark status bar, and has a LoginVM-backed binding.